The preferences helper has confusing names around first-run state and third-party login. The first-run key constant is misspelled. The third-party login flag is stored under a constant named for a "my" guide screen, which has nothing to do with login. Its setter is misspelled and claims to set the flag to false even though it takes a boolean. Callers in the login screen read badly, and so does the preference class. Clean up these names so the code says what it does. Existing users' stored preference values must keep working.

Today `AppPreference` keeps the first-run flag under a constant spelled `FIST_RUN_KEY`. The third-party login flag is read and written through `GUIDE_MY_SHOW`, whose value is "guide_my_show". That constant sits among the guide-screen keys, so anyone reading `isThirdLogin` would think it checks a guide. The setter `setIsThiredLoginFalse(boolean)` is misspelled, and its name contradicts what it does. `LoginActivity` calls it with `true` after social auth and with `false` after a password login. Nothing here is a runtime bug. It is purely a naming problem that invites misuse.

I'll rename the constants to `FIRST_RUN_KEY` and `THIRD_LOGIN_KEY` and the setter to `setThirdLogin(boolean thirdLogin)`. The string values stay exactly as they are, "first_run" and "guide_my_show". Changing the stored key to something tidier, like "third_login", would look cleaner. But installs that already exist would then lose the stored flag, and first-run would fire again for everyone if I touched that key too. A migration step isn't worth it for a cosmetic fix. I'd rather keep the odd-looking string value and let the constant name carry the meaning. `isThirdLogin` keeps its name and its `false` default.

The setter is public, so every caller has to move with it. The two `LoginActivity` call sites are the ones I know of. I still need to search the project for any other use of `setIsThiredLoginFalse`, since the build will break on any I miss. A test should check that `setThirdLogin(true)` followed by `isThirdLogin()` returns true and that `false` round-trips too. It should also check that values written under "guide_my_show" and "first_run" are still read back, which pins down that the persisted key strings did not change.